The blood oxygen screen no longer builds. The shared date helpers and the request result listener it depends on have been consolidated and renamed across the app, and other screens and the data layer are being moved to the unified set. This activity still calls the old helpers and imports the listener from its old location. It needs to compile against the unified helpers and still show the same things: the default date of today, the last-measurement timestamp, the day and week header text, and the hour-range and per-day labels when a chart bar is selected.

Right now `BloodOxygenActivity` calls a set of `DateUtil` helpers that are going away: `getToday`, `formatTime`, `formatShortDate`, `parseDate`, `getWeekDays`, `formatDate` and `twoDigits`. It also imports `ResultListener` from `app.net.request` directly. Across the project the date helpers now come in one consistent family. `StressActivity` already uses `formatDateByPattern` and `parseIsoDateMillis`, is moving from `formatTwoDigits` to `padTwo`, and `DataManager` uses `getWeekDates` and `getTodayString`. The listener is now nested in `BaseRequest`. So this file has to follow, or the build breaks.

For most of these calls I'm just swapping in the new name for the same job. `getToday` becomes `getTodayString` for the default `selectedDate`. `getWeekDays(selectedDate, "yyyy-MM-dd")` becomes `getWeekDates` with the same arguments, in both the header path and the bar-selection path. `twoDigits` becomes `padTwo` for the hour labels. Every `parseDate` of an ISO date string becomes `parseIsoDateMillis`, and where the result went into `formatShortDate` it now goes into `formatMonthDayYear`, which replaces `formatShortDate`. The week header's end date keeps its explicit "MMM. dd yyyy" pattern, now through `formatDateByPattern`. That means the start half and end half of the header are still formatted by two different calls, as before. I'm keeping that mismatch and not unifying it here, because this change is only a rename.

The one call that is more than a rename is the measurement timestamp. `currentOxygen[0]` is passed to `formatTime`, and I'm assuming that is epoch seconds. The unified family formats milliseconds, so I'll call `formatDateTime(currentOxygen[0] * 1000L)`. The `L` suffix matters. Without it an int seconds value times 1000 overflows before it is widened, and the date comes out garbled. I should check that `currentOxygen[0]` really holds seconds and not already milliseconds. The new `SportDataSource` treats sport times as epoch seconds in the same way, which fits, but the repository that fills this array still needs a look.

The name `formatDateTime` needs care. In `DataManager` it is currently used to turn a date string into millis, and those callers are moving to `parseIsoDateMillis`. After this, `formatDateTime` is a millis-to-text formatter. Any caller that still passes it a string will either fail to compile or, if an overload survives, quietly do the wrong thing. So I should search for every remaining use.

Other work goes with this. `StressActivity` and `DataManager` get the same helper renames. `DataManager` also moves from `isMoreAlarmsSupported` to `isNewAlarmSupported` on the sync controller. Any other screen still on the old `ResultListener` import or the old date helpers has to move as well. That probably includes the blog list loader in other activities. The `loadBlogList` call here already depends on the relocated listener.

A test should fix the visible strings for a known `selectedDate`. These are the day header, the week header built from the first and last entries of `getWeekDates`, and the bar label for a single-digit hour such as index 9, which should read "09:00 - 10:00". A week-mode selection at each index should give that weekday's date. A stored seconds timestamp should render as the right wall-clock time, not a 1970 date or a far-future one. A missing "DATE" extra should fall back to today's string.